The theme "see all" picker shares its category state with the whole activity. Its selected category and online-only setting therefore leak into, or get overwritten by, other theme screens. Each picker should keep its own state for as long as it lives, so that different screens do not interfere with each other.

Today ThemeSeeAllFragment gets its ThemeCategoryState through activityViewModels(). That makes it one instance per activity, shared with every other fragment that asks for the same type. The select-background pages currently write viewModel.category and the online-only flag into that same activity-wide state. So whichever screen wrote last decides what the picker shows. The fix I want is to scope the state to the picker itself, using viewModels() in ThemeSeeAllFragment. The alternative the code suggests is to keep activity scope and reset the category on entry, but that is fragile, since any other writer still races with it.

Scoping it this way only helps if the child pages resolve the same instance. ThemeCategoryWithSelectBackgroundFragment needs to use viewModels({ requireParentFragment() }). The pager pages then need their category from fragment arguments rather than preferences, because a shared prefs key would leak between pickers again. Callers that reach into the page's category and view model have to follow those renames. ThemeCategoryFragment stays activity-scoped, which probably needs a separate look. A test should show that the picker and its pages share one instance, and that a second picker gets its own.